If a user submits an exam with about a second left and the timer runs out while the request is still in flight, the answers are sent a second time. The server then rejects that second send with "考评已结束或已提交". A submission should reach the server exactly once, and the user should see only the success message.

Right now examCommit sends the answers every time it is called. It shows the loading view, records endTime, builds the map and posts it. Both the commit button and the exam's time-out probably call it. So when the user taps commit with a second left and the countdown expires before the response arrives, a second request goes out. The server rejects it, and the rejection toast replaces the "操作成功" one. I could try to stop the timer when the user taps commit, but there may be other ways in, so I'd rather guard the one place every submission passes through. I'll add a committing flag: return early if it is set, set it before showing the loading view, and clear it in onServiceError. That keeps the existing rule that an error leaves the screen open for a retry. On success the activity finishes, so the flag doesn't need clearing there. I still need to check whether a network failure goes through a different callback that also needs to reset the flag.

The test should answer two questions, tap commit at 599 seconds, then advance time by two more seconds. It should check that the activity finishes and the part shows "已考评". It should also check that the "考评已结束或已提交" toast never appears and that the latest toast is "操作成功".